The field that holds the ChamadoNovoObservado singleton is misspelled as chamadoNovoOnservado in the ChamadoList activity. The same typo appears in HomeAtividades. The misspelling makes the observer wiring harder to read and to search for, and it sits right next to sincronizarObservado and modelosQRCodeObservado, which are spelled correctly. The field should be named chamadoNovoObservado in both activities, with no change in behaviour.

In ChamadoList, the field chamadoNovoOnservado gets the ChamadoNovoObservado instance in onCreate. It registers this as an observer before carregarBotoesFloat runs, and onDestroy removes the observer again. The only problem is the name: "Onservado" is a typo for "Observado". That stands out because the sibling fields sincronizarObservado and modelosQRCodeObservado follow the normal pattern. HomeAtividades has the same misspelled private field, with the same getInstance, addObserver and deleteObserver lifecycle. I fix both so the name is consistent across the activities and a search for chamadoNovoObservado finds every use.

This is a pure rename of a private field. No other class can reference it, so the change stays inside each file: the declaration, the assignment, the addObserver call and the deleteObserver call. I should still grep the project for chamadoNovoOnservado to make sure no other class carries the same typo. Registration order, the comments about why registration happens before carregarBotoesFloat, and the onDestroy cleanup all stay exactly as they are. Because behaviour does not change, no new test is needed. The project compiling, and the existing update() notifications still reaching each activity and being detached on destroy, are enough to confirm the rename.